The feedback email click handler is hard to read. It uses meaningless local names like str, str2 and str3, and it spells out intent actions and extras as raw strings such as "android.intent.action.SENDTO". It also declares a local String feedbackText that hides the field of the same name. I want it cleaned up so it reads clearly and is safe to edit. Behaviour must stay exactly the same: the same email intent, chooser title, length check and toast messages.

Today onClick checks that the text in the feedbackText field is non-empty and at least 10 characters long. If it is, it builds a SENDTO intent with a bare mailto: URI. It adds the developer address as EMAIL, the subject from resources, and the typed text as TEXT, then launches a chooser titled "Send E-mail". On success it returns early. Otherwise the local str ends up holding "No email app found.", "Network Error" or "Please explain the issue", and a short toast shows it. The logic is fine. The trouble is that str2 and str3 add nothing, the literal action and extra strings hide which platform constants are meant, and the inner local feedbackText hides the field. That hiding is why the code has to write this.feedbackText to reach the view.

I plan to rename str to message and inline the mailto: literal. I will switch to Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and put the field's text straight into the extra so nothing hides the field anymore. The constants resolve to the same strings, so the resulting intent is identical. I am keeping the control flow, the two catch blocks and the comments as they are, because reshaping the branches would risk changing which message wins. ShareMessageListener is getting the same kind of cleanup alongside this, including the intent rename and replacing a literal 0 with Toast.LENGTH_SHORT.

A test should lock in the behaviour. With text shorter than 10 characters, including empty text, only the prompt toast appears. With valid text, the chooser intent has the SENDTO action, the mailto: data and the three extras. An ActivityNotFoundException produces "No email app found.".